Opening TMDb details before any search has run, for example for a film reached without going through the TMDb search, returns no details at all. The detail request needs a language, and until a search sets one there is none. When no search has set the language, details should load using the provider's default language: the app language captured when the provider is built, or English. The film-source base class has also moved, and its fields have been renamed. The TMDb provider must compile and keep working against that reorganised base without any change in behaviour.

`TmdbProvider` has a public `language` field that `buildSearchUrl` sets. `fetchDetails` puts that value into the `LLL` slot of `detailUrl`, and the field's comment says a search must run first. If it has not, `language` is null, and `String.replace` with a null replacement throws a `NullPointerException`. The new `FilmSource.loadDetails` wraps `fetchDetails` in a catch for `RuntimeException`, prints the trace and goes on to `addOffer` with the `MovieDetails` unchanged. So the user does not see a crash. The details simply stay empty and nothing explains why.

The provider already computes `defaultLanguage` in its constructor, from `HtmlUtils.language` or "en" when that is unset. That is the right value to use when no search has happened. One option is to set `language` to `defaultLanguage` in the constructor, but that erases the difference between "a search chose this" and "nothing chose anything yet". I would rather fall back at the single place the value is read, in `fetchDetails`, and leave `language` null until `buildSearchUrl` sets it. That keeps the change local, and it never overrides a language a search picked. I'll also update the field's comment so it says `defaultLanguage` stands in before any search, instead of saying a search is required.

The other half of the work is mechanical. `JsonProvider` now extends `app.source.FilmSource`, which names its fields `logoResId`, `flagResId`, `countryCodes`, `name`, `pageSize`, `searchTypeResIds`, `siteUrl` and `descriptionResId`. The constructor assignments have to follow those names. `secondaryUrl = null` becomes `countryCodes = null`, which fits the base class's note that null means an international source. The person items also lose their separate `thumbnail` and `image` fields in favour of a single `imageUrl`. Both the cast/crew loop and the person-detail parsing still write the w185 profile URL there, guarded by the same check that the path is not empty and not the literal "null". Other providers such as `RakutenProvider` need the same renames, and any code that still reads the old item fields probably needs a look.

Edge cases include `HtmlUtils.language` changing after construction. `defaultLanguage` is captured once, so the fallback uses the language from construction time, as the existing comment already notes. An empty but non-null `language` would still be passed through as it is, and I am leaving that alone.

A test should call `fetchDetails` on a freshly built provider, with no search first, and check that the requested URL contains `language=` followed by `defaultLanguage` rather than failing. A second case should run a search first and confirm that the search's language still wins. I would also check that a cast member with a real `profile_path` ends up with the expected `imageUrl`, and that a JSON null path leaves it unset.